The URL-completion and HTML-unescaping helpers live in the catch-all Helper class, under vague names like getCompleteUrl and unescape. Every attachment, image and file view model and view factory calls them through there. These two utilities should be reachable from a clearly named utility home with descriptive names. Call sites should read better, and the grab-bag class can shrink, with no change in how titles, favicons or image URLs render.

Today AttachmentItemViewModel resolves the favicon through Helper.getCompleteUrl and unescapes the title through Helper.unescape before wrapping it in a SpannableStringBuilder. The title span's length is taken after unescaping, so the BearyUrlSpan covers the displayed text. These calls are also repeated in the Java and Kotlin MessageViewFactory, BubbleMessageViewFactory, AttachmentMsgViewModel, ImageMsgViewModel and FileItemHelper. Their names say little about what they do. I am moving both onto AppUtils as resolveUrl and unescapeHtml. Each call site then says what it does, and Helper stops being the home for unrelated string work.

In this file the only change is the import swap and the two call renames; the null/blank guards and span logic stay as they are. resolveUrl has to accept the same argument types the old helper did: strings, BearyFile objects, and the nullable favicon passed here. unescapeHtml has to accept a nullable title. Some files still import Helper for other members, so I only add AppUtils there. In files where nothing else uses Helper I replace the import. A test should pin down that resolveUrl and unescapeHtml return the same results as the old calls, including relative versus absolute URLs and entity-escaped titles.